The share-album feed test carries its own private helper for finding the shown text view in a view tree that reads a given text. Other group-album tests now need that same lookup, for example to click the "批量管理" item in the photo page's manage menu. The lookup should live in one shared test place that every test can use, so the tests do not each keep a copy.

Right now QzoneShareAlbumFeedActivityTest keeps a private static text(View, String). It returns the view itself if it is a TextView, is shown, and its text equals the given string. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. The test uses it to find "相册信息" and "照片管理" in the laid-out sheet and then checks that they are shown, have height, and sit under different parents. TroopAblumViewPhotoStateNormalTest now needs the same lookup so it can click the parent of "批量管理" in the manage dialog. Copying the method there would give two versions that could drift apart.

Shown already holds shows(View, String) with the same match condition, so text belongs beside it as a public static method. It keeps the same first-match, null-if-absent behaviour, and its doc should say it can return null. In this test I drop the private method and call Shown.text at both places. The assertions stay as they are, so the existing test still covers that behaviour. If a text is missing, the test fails with a NullPointerException, as it did before. Shown is probably already imported here, but that needs a check.